ListenBook exposes its subtitle entries only as a read-only List, so code that holds a ListenBook cannot add, remove or reorder subtitle models in place. Make the subtitle list inside a ListenBook modifiable after the book is built, matching other parsed structures such as the cached span lists.

Today ListenBook declares `list` as a read-only List of SubTitleModel. The companion factory builds it from `subtitleList` and passes that collection straight in when it is non-empty. Callers get no mutable view, so any in-place edit would need a cast or a whole new ListenBook. The related InMemoryObject in the repository is getting a MutableList for its spans in the same spirit. I will change the property type to MutableList and copy with toMutableList() at construction. I prefer the copy to a cast of whatever `subtitleList` happens to be, because the copy gives the book its own list that others cannot change behind it.

The empty case still returns null, and the putSegments registration keyed on audioSrc still happens only when a ListenBook is returned. Those segments are probably read from the subtitle timings. If so, editing the list later will not update them, and that needs a look. Every other place that constructs ListenBook directly must now pass a MutableList, so I'll check those call sites.

A test should pin down three things:
- a built book's list can be modified;
- the registered segments still come from the subtitles as they were at construction;
- null is still returned for empty subtitles.